Call sites of shared UI components use parameter names that no longer match, or are inconsistent with, the components' current signatures. Examples are the header and poi-list panel calls in the add-step dialog. Every caller should use the agreed names so the code compiles and reads consistently.

In AddStepPanelDialog, the PoiListPanel branch passes the definition as `poi`. In AddStepRootList, PanelHeader gets its close button through `right` and its caption through `title`. Other screens pass the same things under other names: `closeButton`, `secondaryIcon` and `trailingIcons`. So the named arguments no longer line up with a single set of parameter names. The shared components are being settled on `trailingButtons` and `label` for PanelHeader and `poiDefinition` for PoiListPanel. Every caller has to follow, or the build breaks. I'm keeping named arguments rather than switching to positional ones, because the lambdas and strings would be easy to swap by mistake.

The values themselves stay the same: the same CloseButton wired to `dismiss`, the same uppercased `add_step` string, and the same `currentScreen.poiDefinition`. Only the labels change. I'll go through the other PanelHeader, PanelDialogScaffold, ValidationButtons and SearchBar callers project-wide too. DepotList probably still passes `trailingIcons` and needs another look. The check that matters is compilation. A UI test could also pin down that the header still shows the uppercased title and that the close button still dismisses the dialog.